The model classes map their JSON fields with in-house annotations, `JsonKeyName`/`JsonExposed` from packages `json` and `serialization`. These should be Gson's standard annotations instead, so the models behave consistently with whatever Gson setup handles them. Wire key names and exposed fields must not change.

Right now `TaskDynamicReportFeildsResponse` marks `data`, `message` and `status` with `JsonKeyName` plus `JsonExposed` from the `json` package. Other models use the same pair from a `serialization` package. Gson has a direct equivalent for each: `SerializedName` replaces the key name, and `Expose` replaces the exposed marker. So I swap the imports to `com.google.gson.annotations` and keep every key string as it is. That is less risky than keeping the custom annotations and teaching the serializer to read them. The getters and the boxed `Boolean` status stay untouched, so callers still need to null-check it.

The same swap has to go into every model in both packages, including those with private fields or constructors. Annotation order differs between files and does not matter. It still needs a look whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`; if it does, any field missing `Expose` would drop out. A round-trip test should confirm that "data", "message" and "status" map correctly, and that a missing status stays null.